Generated binding classes across the module set text through a project-local TextBindingAdapter helper. We want them to use the standard androidx data binding TextViewBindingAdapter for setting TextView text, so text-binding behaviour is consistent and comes from one well-known place instead of a custom copy.

In PostCollegeAddBindingImpl, executeBindings calls TextBindingAdapter.setText(this.button, entity) when the dirty flags overlap 0x5, meaning the entity changed or a full invalidate happened. A listener-only change (0x2) leaves the text alone. The sibling binding classes do the same with their own views and flag masks. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Most files are in package unnamed, so I add an import and keep the short name. The two files that already use fully qualified names, ItemListChatBindingImpl and ItemListGraphicBindingImpl, keep that style.

The dirty-flag conditions and the arguments stay exactly as they are. Only the adapter class changes. Comments in the sibling files say a null entity is still passed to setText, so I need to check that the androidx adapter handles null text acceptably. I also need to check that it skips redundant sets the way the local helper probably does. After that, the local TextBindingAdapter may have no callers left; whether to delete it still needs a look.

A test should pin down three things. The button text matches the entity after a binding pass. A null entity does not crash. A listener-only change leaves the text untouched.